The payment confirmation screen code is harder to read than it needs to be. A field called `recipientName` actually holds the recipient's phone number with its prefix stripped, while the real name sits in `merchantName`. A local variable in the receipt branch is misspelled. There are also a couple of pointless string conversions around the success message. I want this code cleaned up so the names say what the values are and the noise is gone. The screen must look and behave exactly as it does today: same labels, same "Name (number)" text, same receipt message.

In `PayConfirmScreen`, the confirmation branch assigns `TextUtil.stripPhonePrefix(request.getLabel())` to the field `recipientName`. It then shows it either as "merchantName (recipientName)" or alone when `recipient.isReceiverExists()` is false. So the field is a number, not a name, and someone reading "merchantName (recipientName)" would reasonably think two names are being joined. The receipt branch does the same stripping into a local named `reciepinetPhoneNumber`, which is misspelled. It builds the message with `new String(Strings.get("payOkMessage"))` and passes `message.toString()` to `Banner`, even though both are already plain Strings.

I'm renaming the field to `recipientNumber` and the local to `recipientPhoneNumber`. I considered folding the field into a local, since it looks like it's only used inside that branch. But the field also sits in a shared declaration with `merchantName`, `paymentType` and `displayType`, described as "recipient data shown on screen." It might be read elsewhere in the class, so I'll keep it a field and just rename it. Before renaming I need to search the whole class for every use of `recipientName` so none is left dangling. I also want to confirm no other code refers to it; it's private, so that should hold.

Dropping `new String(...)` is only a change in behaviour if some caller relies on getting a fresh String instance or on identity comparison. `StringSplitter.replace` is handed the value and should just read it, so that is probably fine, but I'll check that it doesn't mutate or keep its argument. `message` is already a String, so `toString()` returns the same object and removing it changes nothing. The null-amount handling stays as it is: a missing `ticks` still becomes 0 before `TextUtil.formatAmount`.

Because nothing visible should change, the useful tests are output checks on both branches. On confirmation with an existing receiver, the label should read "merchant (number) " with the trailing space kept. On confirmation without one, it should show just the stripped number. On the receipt, the banner should have `{$1}` replaced by the formatted amount, including 0 when ticks are null, and `{$2}` replaced by "Name (number)" or just the number.